PlayerState keeps duplicate alias fields for the same facts: mana alongside mp, and isDead alongside dead. They are kept consistent by bookkeeping in sync(). Callers can read or write either name, which invites confusion and stale values. Each fact should have one canonical field.

Right now sync() reconciles each pair. If mp changed since the last call, recorded in syncMp, it copies mp into mana. Otherwise, if mana changed, it copies mana back into mp, and then it records the new value. dead and isDead get the same treatment through syncDead. So a write to either field only reaches the other after sync() runs, and if both change between calls, the mp or dead write wins silently. I want to drop mana, isDead and the two shadow fields and keep mp and dead as the only names. Making one an accessor over the other would still leave two names for the same thing, so I'd rather not.

Every other reference to mana or isDead has to move to mp or dead. That probably includes other files in the project, so I need to search for them. maxMana stays; it has no duplicate. The target/selected focus sync and info.hp stay as they are. A test should check that setting mp or dead is read back directly, with no dependence on sync() being called.